The add-on feature list on the member screen still relies on our own home-grown helpers for view binding, child-view lookup, list access, visibility toggling and click routing. The rest of the member screen and its dialogs are moving to the standard AndroidX view binding types, so this adapter no longer fits the base adapter contract or the screen that hosts it. Please bring the feature adapter in line so rows still show name, description and download/checked state, partial refreshes still work, and tapping download still starts that feature's download through the member screen.

Today FeatureAdapter binds rows through a LayoutBinding type and overrides convert, registerListener and getViewBinding. It reads the first payload with ListUtils.getOrNull(0, payloads), looks up child views with ViewFinder.findChildViewById(id, view), toggles visibility with ViewUtils.setViewVisible, and wires the download icon with a ClickHandler built from a numeric code, the adapter itself and the item. Its callBack field is typed as FeatureCallBack even though the constructor receives a MemberActivity. The row binding, ItemFeatureBinding, now implements androidx.viewbinding.ViewBinding with a ConstraintLayout root, so the adapter's old signatures no longer match what the binding and, probably, the base class expect.

The need is alignment rather than a behaviour bug. AbstractFeatureAdapter probably now declares bindItem, bindListeners and createBinding in terms of ViewBinding, so I rename the three overrides and change their parameter and return types to match. I still need to check the base class to confirm those exact names and that it calls them where convert, registerListener and getViewBinding used to be called.

For the helpers, I switch to what the rest of the screen already uses: androidx ViewBindings.findChildViewById, Kotlin's CollectionsKt.getOrNull, and AppUtils.setViewVisible, from the AppUtils class the logout dialog code is also moving to. Both of the first two take their arguments in the reverse order from the old helpers, view first and then id, list first and then index, so each call has to be flipped carefully. Getting payloads and 0 backwards would not compile, but a swapped view and id would be a quiet mistake if the types happened to line up, so I go through each of the four lookups in createBinding. The nested lookup structure stays as it is, with id tracking the first missing view.

The click is the one real design choice. The old ClickHandler routed through the adapter with code 20. I could keep a similar dispatcher keyed on the adapter, but the action belongs to the host screen, which starts the download. So I type callBack as the member-screen contract and set a plain lambda on ivDownload that invokes StoreActionLambda with code 9, callBack and the item. MemberActivity must implement that contract, or the constructor's assignment from the MemberActivity argument will not compile. I also need to check that code 9 in StoreActionLambda really maps to the download action for an ExtFeature and not to some other store action.

The payload path keeps its meaning. Only a Bundle in the first slot triggers a partial refresh. The "status" key shows ivDownload when status is not 1. The "download" key shows ivDownload only when status is not 1 and the feature is not downloaded, and shows ivChecked only when it is downloaded. Anything else falls through to a full bind that sets the name and description, toggles both icons from getDownload, and attaches the listener. An empty payload list has to keep returning null from getOrNull so that it leads to a full bind. bindListeners stays empty because the click is attached per item.

A test should confirm that createBinding inflates item_feature into an ItemFeatureBinding whose root and four children are set, and that a missing child produces an error naming that id. It should check that a Bundle with the "download" key flips ivDownload and ivChecked correctly for downloaded and not-downloaded items, and that "status" alone only touches ivDownload. It should also check that tapping ivDownload after a full bind reaches the host with the bound item.